In the bike controller, the request lambdas passed to `launchRequest` name their parameter `provider`, which is also the name of the controller's own provider used for `provider.scope`. Anyone reading these methods has to work out which `provider` is meant, and the shadowing probably draws compiler warnings. The parameter should be named for what it is, the object that sends bike commands, so the lambdas read clearly. Behaviour must stay exactly the same.

Each control method in `BikeController` (`resetTripDistance`, `setCurrentScaling`, the support-profile setter, `setSupportProfileScale` and the register-pair setter) calls `launchRequest` with a request lambda and a success lambda. The request lambda takes one parameter, called `provider`, and calls a command on it: `resetBike`, `clearRegister`, `writeRegister`, `setSupportProfile` or `writeRegisterPair`. The success lambdas, as in the register-pair setter, use `provider.scope.launch(dispatchers.mainDispatcher)`, and there `provider` means the controller's own property. So the same name stands for two different things a few lines apart. Inside the request lambda the parameter hides the outer property. Kotlin probably reports this as name shadowing, and a later edit could easily reach for `provider.scope` inside a request lambda and get the wrong object.

The fix I want is to rename the lambda parameter to `messenger`, because what it receives is the thing that sends bike commands. I considered switching to `it`, but that would lose the meaning in the multi-line support-profile lambda, where the enum mapping sits between the parameter and the call. Renaming the outer property instead would spread the change to every use of `provider.scope` and possibly beyond this class, so keeping it local to the lambda parameters is the smaller step.

I have to rename every use inside each request lambda and leave the success lambdas untouched, since their `provider.scope` must still resolve to the class property. This is a pure rename, so the commands sent, their arguments, the logging and the dispatcher switching all stay the same. Existing tests should pass without edits. Any test for these methods should still check that the right command reaches the messenger with the given value, and that `onResult` is delivered on the main dispatcher.